In the calendar adapter's getView, the string used to look up a day's entry is stored in a variable called year2. It does not hold a year. It holds a full "yyyy-MM-dd" date that serves as the key into списокДней, and it appears in every colour-branch log line. The name misleads anyone reading the colouring logic or the logs. It should be renamed to say what it is, a date key. Behaviour, log formats and colours must stay exactly as they are. This belongs to a wider cleanup of vague or misleading local names across the app.

Today getView formats getItem(position) with SimpleDateFormat("yyyy-MM-dd"), stores the result in year2, and uses it to fetch день from списокДней. That value then appears in each Log_d call: the one before the branching, the one in every оценка range branch, the fallback for out-of-range values, and the else branch when no day is found. The name suggests a bare year, and the trailing 2 suggests some other year variable it is being told apart from. Someone debugging why a cell is uncoloured could easily misread what is being looked up. That is the whole problem. The lookup itself is fine.

I'll rename the local to dateKey, because it names the role the value plays, a key into the day map. I thought about something like dateString, but that only says what type it is. dateKey explains why it is formatted this way, and it hints that the format has to match however списокДней is keyed. I'm not going to pull the SimpleDateFormat out into a shared formatter or tidy the nested if/else colour ladder here. Both are reasonable ideas, but mixing them into a rename would make the change harder to check. The comment about shared boundaries, where 1.5 takes colour 1 and values like the default -1 fall to colour 0, stays untouched, and so do the range comparisons.

Every use of year2 is inside this one block, so all of them have to be updated together or it won't compile. The log messages are interpolated, so their text will change only in the Kotlin source. At runtime they print the same values with the same tags, 040, 052 through 055 (055 is used twice, and I'm leaving that alone), 060 and 065. The same kind of cleanup is going on elsewhere: in ГрафикиFragment, textViewВремя5 becomes textViewВремя and the loop variable deviceDataRepositiry becomes запись. Those are separate files with their own renames, so nothing here depends on them.

There is no behaviour to test, since the date string, the map lookup and the colour branches are unchanged. A compile plus a quick look at the calendar is enough to confirm that days with ratings still get clОценка1–5 and missing days get clОценка0. If there is an adapter test, it should check that a day rated exactly 1.5 gets clОценка1 and a day with no entry gets clОценка0, which fixes the boundary rule against later refactors.